When the local driver holds Momentum's own brake key, the brake-pedal hints in the compact dashboard HUD don't show up. The engine's "Release the pedal" hint and the reverse-release hint should appear just as they do for a held brake pedal. The local driver needs to see them to know when to let go and when reversing is possible.

Right now rawBrakePedalHeld on a client returns the local driver's own input (input.braking or additionalBrake) only when localDriver is true. For every other client case it reads the DRIVE_RAW_BRAKE bit from driveFlags, which the server reports. The problem is probably that Momentum's brake key doesn't register as input.braking on the client, so the local path misses it. The server's flag does know about that second pedal, but the local driver never consults it. The fix I have in mind keeps the server branch as it is. On a client, it returns true if the local driver is braking or the server's raw-brake flag is set. The local key then counts immediately, without waiting for a round trip, and the server still covers any pedal the client can't see. I'm not bringing additionalBrake into the client path, because the server flag should already reflect it.

The test writes a momentum.json that sets barHud.compactDashboard. It drives with the first ten DRIVE lines, holds key.momentum.brake for a few ticks, and checks that the first HUD shows ": Release the pedal". Next it drives forward, releases the forward key, and brakes again with the Momentum key. The second HUD should show the translated hint.momentum.reverse_release.title.